The apply-button click handler for the music edge screen checks runtime permissions through an unclear helper class, `h_2`, rather than the standard AndroidX permission check. It also calls the ad loader, reads the overlay binding and depends on the result listener's callback under names that the surrounding classes are moving away from. The handler should do the same things through the standard AndroidX permission check and the current names. Otherwise the screen falls out of step with its activity and listener, and the apply flow is hard to follow or maintain.

Today the listener handles three cases. For file 0 it closes the screen, and for file 1 it applies the edge. On the apply path it disables the button first. It then requires the overlay permission and both runtime permissions from `permissions[0]` and `permissions[1]`, compared against 0. If any is missing, it records `pendingApply`, opens `PermissionsActivity` with "data" set to "Music", and returns. Otherwise it asks `adLoader` to show an ad over the container of `binding.animationLayout`, passing `ApplyActivityResultListener` with file 0, and then re-enables the button.

The surrounding classes are changing around this file. `ApplyActivityResultListener` now implements `SplashCallback`, and its entry point is `onComplete` instead of `onAdDismissed`. The activity registers its launcher with `registerForActivityResult`, imports `ContextCompat`, and refers to binding fields such as `fourth`. So this handler has to follow. I swap `h_2.checkSelfPermission` for `ContextCompat.checkSelfPermission`, which takes the same arguments, and keep the `== 0` comparisons and the overlay check unchanged. I call `startLoadingAnimation` on the ad loader instead of `showAdWithOverlay`, and pass the container of `binding.second`. The overlay's slots now probably go by position names, and I still need to confirm that `second` is the view the old `animationLayout` referred to. I also update the comment so that it names `onComplete`.

The permission-missing branch, the button enable and disable order, and the close path for file 0 stay as they are. A test should check three things. With a permission denied, no loading animation starts and `pendingApply` is set. With all permissions granted, the listener's `onComplete` runs with file 0 and leads to the saved music model and the return to the main screen. The button ends up enabled on both paths.